Links in rendered text are not clickable: the factory meant to build a link's span cannot be wired up. Each rendered link should get a span that opens its destination when clicked and keeps the render's theme and configuration, so styling and behaviour match the rest of the output.

Right now `ProviderFactory.produce` takes a `RequestOptions` and reads `nodeContext.subtitleFormat` and `nodeContext.configValue`. It reads the destination through `ObjectUtils.stringKey` and builds a `ProviderInstance` from the three values. None of that matches what the link renderer works with. There is no destination key, and there is no span type to build, so I need both. I am making `ProviderInstance` a `URLSpan` so the click-to-open behaviour comes for free instead of writing a custom click handler. It holds the theme and config next to the destination. The destination key goes on `ObjectUtils` as "link-destination", and `MetadataKey` gets a `read(RenderProperties)` helper.

The factory then takes `RenderProperties` and uses the context's `format` and `config`. `ResultProducer` probably needs the same signature, and the `NodeContext` field names still need a look. The link renderer also has to actually set the key. `read` returns null when the key is unset, so the span would carry a null URL. An entry of the wrong type still throws ClassCastException at the casts. A test should check that the span's URL equals the stored destination, that `theme` and `config` are the context's own objects, and what happens when no destination is set.